In OfficerAdPlugin, the CountDownTimer callbacks for the ad overlay go through a local `groups` variable that is only another name for the `layoutHolder` array. This duplicate alias makes the timer code harder to read, because it is not obvious that both names point to the same holder. The timers should use the holder directly, and the overlay's add, bring-to-front and removal behavior must not change.

Two timers touch the overlay. The one in the click path starts when Seconds is greater than 0, and its onFinish removes layoutHolder[0] from the activity's decor view and sets the slot to null. The other runs for 10000 ms, ticking every 1000 ms, and brings the view to the front on each tick and on finish, after checking for null. Before each timer the code declares a final local `groups` that is assigned `layoutHolder`. It copies the reference, not the array, so `groups[0]` and `layoutHolder[0]` are always the same slot. Since `layoutHolder` is already indexed and written inside the anonymous listener, it is probably already final or effectively final. That makes the alias pointless for capture and it can go.

I drop both aliases and use `layoutHolder[0]` in the callbacks. I keep the single-element array and do not move to a field, because the array is what lets the inner classes null out the shared reference. Behavior stays the same, including the null checks that protect the bring-to-front calls after removal. The only thing to confirm is that the code still compiles with `layoutHolder` captured directly. A test would check that the overlay is removed after Seconds and stays in front during the ten-second window.